In the product description dialog, the picture and the animation that stand beside the detail texts do not come out at their intended size. Their layout width and height are far larger than intended instead of a fixed square. They should be a square matching the layout's margin unit, which is 80 dp, so the rows lay out properly next to their texts.

Both places that build a detail row create a ResizableImageView and add it to ll_temp with addView(view, width, height). That overload takes plain pixel sizes for the layout params. The code, however, passes View.MeasureSpec.makeMeasureSpec(int_marginDp * 16, EXACTLY). A measure spec packs the mode into the high bits of the int, so what lands in LayoutParams.width and height is a huge number rather than int_marginDp * 16. The fix is to pass int_marginDp * 16 directly for both dimensions, in the DrawableLoader branch and in the animation branch that calls setImageResource. Measure specs belong in onMeasure or measure(), not in layout params. Wrapping the view in explicit LayoutParams would work too, but the size-taking overload already says what is meant.

A test should open a product description and walk the children of ll_descriptionList after the first. For each LinearLayout row, it checks that the first child's layout params have width and height equal to 80 dp converted with the display density. It should also check that exactly two such rows exist, one picture and one animation. That pins the 80 dp square and catches both call sites.